The logging helper still carries an old product-specific name, MiriLinLog, and every call site across the app refers to it by that name. This makes the logging API look tied to one product rather than being a general app facility, and it is confusing to newcomers. The wanted outcome is a neutrally named logging helper in the app.log package that keeps the same methods (debugTagged, info, warn, errorTagged) and the same behaviour, with every caller in the codebase, including the cube search screen, referring to it by that name. Nothing else about the logged output should change.

Today the cube search fragment imports app.log.MiriLinLog and calls it throughout. The scan-result receiver logs that it received scan results, warns when the configured network list is null, and logs each switch or connect attempt. The network callback logs onAvailable and onUnavailable, discovery logs the device details, the permission result handler logs a grant or a denial, and the scan start path logs the connected SSID and whether a scan begins. Every one of these calls uses the tag "FindBarcodeCube" and one of four methods: debugTagged, info, warn or errorTagged.

I am not fixing a bug here. The class name carries a product-specific label, and I want to replace it with something neutral. Since the logger is now going to be called AppLog in the same app.log package, I can handle this fragment by changing the import and swapping the class name at each call site. The method names, tag strings and message text all stay exactly as they are. I should not reword any messages while I am in here. Some of them have typos, such as "seem" and "subcriptToServer". Fixing them would mix a behaviour change into a pure rename and could break anyone who searches logs for those strings.

There are other ways to do this. I could keep MiriLinLog as a thin deprecated subclass or alias and migrate callers over time. In Java, though, that means keeping a second class alive and leaves two names for the same thing. The call sites are mechanical and the compiler will catch any I miss, so renaming everything at once is cleaner. The import has to change together with the call sites, or the file will not compile.

A few spots need a little care. In the receiver, the warn call is split across two lines, with the class name on one line and .warn on the next, so a search for "MiriLinLog." would skip it. I need to search on the bare identifier. Other files in the same sweep have their own oddities. PubSubUtil's calls inside its anonymous callback use the literal "PubSubUtil" as the tag, while others use PubSubUtil.class.getSimpleName(). IntroActivity uses a TAG constant and also moves its AnalyticsTracker import to app.analytics, which matches the import this fragment already has. After the sweep, I should check that no import of app.log.MiriLinLog remains anywhere, that the logger class itself is renamed with all four methods and their signatures intact, and that any reflection, ProGuard keep rules or string references to the old name are updated as well.

The rename must not change control flow. The receiverRegistered flag is still set before registerReceiver, showScanFailure is still called on an unavailable network and when adding a network config fails, and the permission denial still opens the error dialog. None of that is touched.

For testing, a full compile of the project is the main check, because any leftover reference to the old name is a build error. Beyond that, it would be worth pinning down that the logger emits the same tag and message for each level as before. A unit test on the logging class can assert that debugTagged, info, warn and errorTagged still forward the tag and message unchanged. A repo-wide search for the old identifier should come back empty.